The play button test only checks that the first song starts and that the pause icon appears. It never checks that the elapsed-time label starts counting, although the next and prev tests do check this for their first press. If play stopped starting the seek-bar updates, nothing would catch it. All three buttons should be held to the same rule when pressed before any song is tapped: the right song plays, the pause icon shows, and the current-time display advances.

In MainActivityTest, nextPlaysTheNextSong and prevPlaysThePreviousSong each open with the same five steps. They click the button, assert the expected song is STARTED (1 for next, 87 for prev), assert the play icon is ic_media_pause, wait 2000 ms with Launcher.waitFor, and expect textViewCurrentTime to read "0:02". playBeforeAnyTapPlaysTheFirstSong runs only the first three steps for song 0. So the play path's seek-bar/time update is never tested, and the copied block invites the three tests to drift apart further.

I'll pull those five steps into one private helper that takes the button id and the expected song index, and have all three tests call it. This is better than pasting the wait and the time assertion into the play test. One shared definition of "first press before any tap" keeps the three buttons under the same contract. The rest of the next and prev tests stays as it is: tap(3), then the second click and its assertions. The helper calls Launcher.waitFor, which throws InterruptedException, so the play test now has to declare that exception too.

The new check in the play test depends on timing. It assumes the update thread has already moved the label to exactly "0:02" after a two-second wait, the same assumption the next and prev tests already make. If it proves flaky, it will be flaky in all three tests at once, which is probably easier to diagnose. The test should pin down that pressing play first starts song 0, switches the icon to pause, and moves the current-time text forward.